The spike record activity doesn't build against the project's current libraries. It imports the refresh layout from the old com.scwang.smartrefresh.layout packages and uses a status bar helper from support.ui.status.bar. On the refresh layout it calls single-letter methods such as v(), P(true), S(true), A(), x() and U(...), and nobody can tell what those do. The screen should compile against the smart refresh layout library and the QMUI status bar utility the rest of the app uses. It should call their readable APIs and keep its behaviour: a light status bar, auto refresh on open, paged load-more, and a no-more-data state.

Today initViews calls StatusBarHelper.init(this). The setup code then builds the adapter with an empty view and attaches it to the recycler. After that it calls v(), sets this as the refresh/load-more listener, and calls P(true) and S(true). In the result callback, a refresh replaces the adapter data and calls A(). A load-more appends data and calls x(). Either way it then passes isNoMoreData() to U(...). Errors are only logged. The problem is that these names and packages don't match the library the project now depends on, so the activity won't compile. The single-letter names also hide what each call means.

I'm mapping each call to its named equivalent in the com.scwang.smart.refresh.layout API. The other activities I'm migrating use the same translation, which gives me confidence in it. v() becomes autoRefresh(), P(true) becomes setEnableLoadMore(true), and S(true) becomes setEnableScrollContentWhenLoaded(true). A() becomes finishRefresh(), x() becomes finishLoadMore(), and U becomes setNoMoreData. The status bar helper becomes QMUIStatusBarHelper.setStatusBarLightMode(this). I'm assuming the old init set up a light status bar, as the sibling screens do, but I should check that visually. I won't add any wrapper around the refresh layout. Calling the library directly keeps this screen consistent with the others.

Only the imports and call sites change here, so the ordering and logic stay the same. The setNoMoreData call still runs after both branches, and errors are still just logged. Because the listener interface now comes from the new package, this class's onRefresh/onLoadMore overrides need a look to confirm their signatures match. The layout XML probably also references the old SmartRefreshLayout class name, and the build dependencies must point at the new artifacts. A test should pin down a few things. Opening the screen triggers a refresh. A refresh replaces the data and a load-more appends to it. Each path finishes its own indicator. Load-more stops once the no-more-data flag is true.